The notification view binding, like several other binding classes, finds its child views through an unclear helper in an internal Google Play services measurement package. The bindings should rely only on the standard view binding lookup, so they don't depend on another library's internals.

Right now `NotificationBinding` imports `com.google.android.gms.internal.measurement.j1_2` and calls `j1_2.o(id, rootView)`, casting the result to `TextView` for `message` and `title`. What that helper does is unclear. It sits in an internal package of an unrelated library, which could break or change whenever that dependency is upgraded. The view binding library already provides `ViewBindings.findChildViewById(rootView, id)`. It is generic, so the casts go away. Its argument order is the reverse of the old helper's, which is easy to get wrong. I am swapping the lookup and nothing else. The `missingId` block, the `id` assignment before each lookup and the null checks keep the same missing-view reporting.

The same swap is needed in every binding that uses `j1_2`, including the dialog, chart, rate and number-button bindings. Each should lose the internal import. A test should inflate the notification layout and check that `message` and `title` bind to non-null views. It should also check that a layout missing `R.id.title` still fails at that id.